On the splash screen, the saved country, carrier, IMEI and version keys are never picked up. All four are looked up in the brand preferences, so the app quietly falls back to its defaults even after these values have been stored. The splash screen should also create the home-screen shortcut when the app starts.

At present the splash activity reads brand_key from sp_brandkey under "webkey". That part is correct. It then reads country_key, isp_key, imei_key and versionNum_key from that same sp_brandkey store, using the keys "save_country_key", "save_carrier_key", "save_imei_key" and "save_version_key". The class also holds sp_countrykey, sp_carrierkey, sp_imeikey and sp_versionkey, and those are probably where the values are written. Since the lookups go to the wrong store, getString probably returns the passed-in default every time. The fix is to point each lookup at its matching preferences object. I keep the key names and the trim calls exactly as they are. I could instead move all the saves into the brand store, but that would mean changing every writer elsewhere. Redirecting the reads is the smaller change.

I also call createshortcut() early in onCreate, right after the preferences are fetched. I still need to check that the method exists in this class and that it does not make a duplicate shortcut on every launch. A test should save a country key through sp_countrykey and confirm that the splash screen reads it back rather than the default.